Java code that reads KeyboardState has to go through generated getters to reach the font list, the selected font, the rate-dialog flag, the keyboard localization, the theme group and the theme mode. Those Java callers should be able to read these properties directly as public fields.

KeyboardState is a Kotlin data class that also implements WorkerAction. Each constructor property currently compiles to a private field plus a getter. Java code that wants fonts, selectedFont, showRateDialog, keyboardLocalization, themeGroup or themeMode has to call getFonts(), getSelectedFont() and the like. I want those six readable as plain fields from Java. Annotating each one with @JvmField exposes a public final field under the property's name and drops its getter. I could instead hand-write Java-friendly accessors or a companion, but that adds surface area, and since the class is a data class the annotation is the least intrusive option. Defaults, copy() and equals() keep working. The other properties, such as keyboard, isPremium, shiftState, keySize and page, stay getter-backed.

The catch is that the getters disappear. Any Java caller still using getFonts(), getThemeMode() and so on will break and has to switch to field access. I still need to search the project for those call sites. Kotlin callers are unaffected. A test should construct a KeyboardState with non-default values and then read each annotated property from Java as a field. It should also check that copy() still carries these values over.